The DeMarker indicator's parameter class no longer builds against the current chart API. It still refers to an old name for the tab's source indicator and an old way of freeing the bar-part indicator. It also uses a retired color-scheme lookup and separate plot-style and line-style fields on chart lines, none of which exist any more. The other indicator parameter classes are being brought onto the unified API. DeMarker needs the same update so it compiles, attaches to a chart tab, and draws its trigger lines and main line as before.

Right now `attachToTab` reads the source from `pct.mPIM.baseIndicator`. It feeds that into `mLineIndicator` and calls `mBarPartIndicator.clear()` in two places: once when `ParamsInd.sEnabled` is set, and again in the else branch. The series setup resolves `dataType` with `ColorScheme.fromPattern(sStrings[9])`. The chart-line builder sets `plotStyle` on each `ChartLine`, and `lineStyle` on the two trigger lines. The sibling classes (Williams %R, CCI, Deriv, AccDist, Volume, Trades) are all moving to one tab field, `mPIM.indicator`, to `ChartLine.style` and `lineWidth`, and to `ColorScheme.forName`. DeMarker has to follow the same API or it stops compiling.

The mapping is mostly mechanical. `baseIndicator` becomes `indicator`, `fromPattern` becomes `forName`, and `clear()` on the bar-part indicator becomes `release()`. I make both call sites of that last one consistent so neither branch keeps the old method. I don't want to add a local adapter or keep the old names alive in DeMarker, because every other params class is dropping them.

The style fields need more care. The trigger lines at `mTopTrigger` and `mBottomTrigger` currently set `plotStyle = 0` and `lineStyle = 5` separately. On a single `style` field, the assignment of 0 is immediately overwritten by 5, so 5 is what actually takes effect. Williams %R sets only `style = 5` on its reference lines, which suggests that is the intended dashed look. The now-redundant 0 assignment is worth a look and could probably be tidied. The main `mLineIndicator` line only had `plotStyle = 0`, so it simply gets `style = 0`, with `lineWidth = mLineWidth` and its label unchanged.

A test should attach a DeMarker to a tab and check three things. First, the line indicator's input is the tab's indicator. Second, the two trigger lines end up with width 1 and style 5, and the indicator line has style 0 and the configured width. Third, `mSeries[0].dataType` resolves from `sStrings[9]` through the new lookup. It should also cover both branches of `attachToTab` (`sEnabled` on, and off with no bar part) to confirm the bar-part indicator is released without error.